When an admin opens an existing file, photo or video to edit it, the category field shows the raw value passed from the list. It does not show the category's name. Saving without reopening the category sheet also sends no category at all, because only a pick from the sheet sets the id that goes out as category_id. Editing should show the item's current category by name and keep that category when saved unchanged.

Today InputFileActivity reads the "category" extra into fileCategory, and initView copies that straight into tvChooseCategoryFile. Meanwhile idCategory, which is what goes out as category_id, stays "" until the category picker sets it. An edit saved without touching the picker therefore carries an empty category, and the label shows whatever the extra holds. The tests expect the item to be shown and kept by name, which suggests the extra is the category's id and not its title. The photo and video forms have the same split (photoCategory, videoCategory), so all three need the same fix.

I can drop fileCategory and read the extra directly into idCategory, so an untouched edit keeps its category. The label then can't be filled in initView, because only the id is known there. The name comes from the category list, so after the categories response arrives I look through listCategory for the entry whose getId() equals idCategory and set its getTitle(). If no entry matches, as in create mode where idCategory is "", the label stays blank. A later pick still overwrites idCategory as before. A test should edit an item without picking a category and check that the form shows the category's name and that the saved record keeps the same category.